Several screens, including the notice-detail activity and the favorites-related activities, show their short feedback toasts by passing a bare 0 as the duration to Toast.makeText. Lint flags this, since the call expects one of the named Toast duration constants, and a reader has to know that 0 happens to mean short. Every such toast should state its duration explicitly as the short constant, so that on-screen behaviour stays exactly the same, the lint warnings go away, and the intent is plain to anyone reading the code.

In this activity, five toasts pass the literal 0 as their duration. Two are validation messages in the dialog click handlers: one appears when fid is null or empty, meaning no favourite category has been chosen, and one appears when the new group name is empty. The other two are failure messages in the handler switch defaults, for "取消收藏失败" and "收藏失败". A fifth, "处理失败", sits in a later handler default. Each shows briefly and then hides mCustomProgressDialog or returns control to the dialog.

The value 0 is what Toast.LENGTH_SHORT stands for, and the comments in MySingleChoiceDialog and MySingleChoiceDialog2 already say so. Putting the named constant in its place therefore changes no timing. It only makes the argument match the annotated int the API expects, which clears the lint warning. I could suppress the lint check, or add a local helper that wraps makeText, but either would hide the problem or add indirection for a one-token fix. I am not switching any of these to the long duration, because that would change what users see.

The same pattern appears in ZZJGMemberActivity, in both single-choice dialogs and in SCActivity, where the success toasts are split across two lines before .show(). I am fixing all of them together so the warning is gone everywhere. A project-wide search for makeText calls whose last argument is a bare 0 or 1 still needs doing to catch any I have missed. There is no logic to unit-test here. Building with the lint duration check set to error would pin this down and stop a bare integer from coming back.